The VPN connection state lives in several separately imported state types instead of one: some screens import `vpn.VpnState`, the state view imports `state.VpnState`, and others import `app.vpn.VpnState`. The server screen, result screen, home entry points, controller and tests should all share the connection state type that the shadowsocks background service already defines. That way a Connected, Stopping or Stopped value means the same thing everywhere, comparisons across screens agree, and the UI and tests follow the real service state. The server screen's interstitial ad should also report back through the screen's own ready check.

Today `ServerActivity` seeds its state view with `VpnState.Idle`. In `refreshState` it compares the view's state against `VpnState.Connected`, and on a press it sets `connectionState` to Stopping or Connecting depending on whether `VpnController`'s `state` equals `VpnState.Connected`. The trouble is that this file imports `vpn.VpnState`, while `VStateView` takes `state.VpnState` and other screens import `app.vpn.VpnState`. With several types of the same name, a state the controller stores may not be the one the view or another screen compares against, and keeping them in step is error-prone. The service side already defines `BaseService.State` with the values these callers use: Idle, Connecting, Connected, Stopping and Stopped. So the simplest fix is to adopt that one type everywhere rather than pick one of the app's copies and map to it.

For this file that means importing `com.github.shadowsocks.bg.BaseService` and switching every reference to `BaseService.State.*`. That covers the initial Idle, the Connected check in `refreshState`, and the Stopping/Connecting choice in the toggle. The other callers have to move at the same moment or nothing compiles: `VStateView`'s property, setter and `when` branches, `VpnController.state` and `isTransitioning`, `VResultActivity`, `OpenServerAction`, `MainActivity` and `VpnTest`. I should check that the `when` in `VStateView` still covers every value of `BaseService.State`, in case that enum has more values than the old one. Separately, the interstitial load currently goes through `ConnectAdCallback`. I'll pass `ServerReadyCheck(this, action)` instead, since that is already imported here, and drop the `base.ConnectAdCallback` import. I still need to confirm that `ServerReadyCheck` takes the activity and action in that order and behaves as an ad callback that runs the same toggle action.

The test should pin down the full cycle in terms of the shared type. The controller reads `BaseService.State.Connecting` after the press, and the view shows "Connected" with the server title. After stopping, the view shows "Stopping" and then "Connect", and the controller ends at `BaseService.State.Stopped`.